The "more apps" list screen's loader cannot be used where the app loads its in-house ads through the shared loader contracts. There is no way to start its token-backed request from a context and stored token, and a failed load neither tells the load listener why nor closes the list screen. The list screen should load and fail like the other in-house ads.

Right now TokenRefresher only offers the suspend refreshToken, which takes an EcoListAppActivity as its first argument, so callers have to be coroutine-aware and know the concrete activity. TokenRepository is being made to implement the ad-unit and preload contracts by launching its request on an IO scope and forwarding failures to its listener. I want TokenRefresher to match that pattern by implementing AdSlotLoader and ListAppLoader. Wrapping refreshToken in a CoroutineScope(Dispatchers.IO) launch is the smallest bridge: the existing request and 401 handling stay as they are, and nothing upstream has to become suspend.

The load entry point receives a plain Context, so I cast it to EcoListAppActivity. A caller passing anything else would throw inside the coroutine, so the call sites probably need a check that they only hand over the list activity. On failure, tokenStore and logger are lateinit and may not be wired yet, so each is guarded with isInitialized: the message goes to tokenStore.onLoadFailed, then logger is invoked to end the screen. A test should cover both fields unset (no crash), both set (the message is forwarded and the action runs once), and a load call reaching refreshToken.